Mapping a boundary point to an offset in the view-root sequence goes wrong in two cases. When a page sequence reports the "no position" sentinel -32768, the caller gets a shifted, meaningless offset instead of the sentinel. A stale node reference can also survive into the DOM-container fallback. Both cases should yield correct results.

In the offset lookup, when `getFirstIndexForBoundaryPoint` on a child sequence returns -32768, the code adds it to `superSequence.getChildStartOffset(sequenceIndex)`. The existing comment even records that it is added rather than passed through. The result is a number that callers probably can't tell apart from a real, if odd, offset. Their checks for -32768 never fire for any page after the first. I'll check for the sentinel right after computing `index` and return -32768 unchanged, so it means the same thing at every level. I'll also update the comment to say so.

The fallback branch runs when `node` is null or has no view root. It then walks up from `boundary.getContainer()` to find a view node. A node without a view root can stay in `node` if that walk finds nothing, so I'll reset `node` to null when entering the branch. A test should cover a boundary whose page sequence yields -32768 on a non-first page and confirm -32768 comes back. It should also cover a detached node whose container walk finds no view node.